Clean up redundant casts in the return-data conversion helper. Casts such as (String) on values that already are Strings clutter the login parsing code and draw lint warnings. They should go, and the parsed userId, ip and port must come out exactly as they do today.

In ReturnDataConvertHelper, the login parsing reads userId with jsonObject.getString("userId").toString() and then casts the result to String. The remote-login path casts appAdapterObject.getString("uri") to String, and then casts strs[0] after splitting on ":". Each of those values is already a String, so the casts do nothing at runtime. They only add noise and set off "redundant cast" inspections. Removing them leaves the behaviour the same. A missing key still throws JSONException into the existing catch, and parseInt on strs[1] is unchanged. I'm leaving the trailing .toString() on userId alone because this change is only about casts.

The same cleanup belongs in the other classes that carry the same kind of redundant cast. The float division casts in UIUtil and FileUtils can drop the second cast, because one float operand is enough to get float division. The int cast on retCode in MessageController and the View cast on findViewById in DialogHelper are also redundant. Existing parsing tests should still pass without changes. That includes a uri with the "http://" prefix giving the right ip and port, and a missing userId key still being handled by the catch.